The helper that turns a picked or MediaStore Uri into a file path is currently `b.m.a_2.g`, a name that says nothing about its purpose. It should live under the app's own package with a readable name, so the recording-list and file-picker code that relies on it is easier to follow and maintain.

In the track-list scan of LMPlayerActivity, each row's content URI is turned back into a path by calling b.m.a_2.g(a, Uri.parse(contentUri.toString())). The path is then checked for the Music/LiveMicKaraoke folder, and rows with a null path or a path elsewhere are skipped. HomeActivity calls the same helper on a picked file's Uri. The class and method names are unclear, and the class sits outside app.effects, where the other helpers are. I am moving it into app.effects and renaming it FileUtils.getPath, keeping its body. File Uris, content Uris with a _data column, and document Uris should resolve as before, and anything else should still give null.

Both callers have to change: they need the new import and the new name. Here I also drop the Uri.parse(toString()) round trip and pass contentUri directly. That assumes contentUri is already a Uri, which I should confirm. A test should check that files in the folder are still listed and numbered, and that rows whose path is null or outside the folder are still skipped.